Edge realizers give painters and views no help with three routine jobs. Arrows cannot be placed at either end of the painted edge path, turned along the path and scaled. An edge cannot add its path to the buffer that inserts bridges where edges cross. And there is no quick way to ask whether any of an edge is visible, for example when its nodes overlap so that a bend-free edge is hidden inside them. Every renderer now repeats this work or gets it wrong. The shared edge realizer should answer all three questions itself.

The abstract edge realizer already knows its geometry. points() returns the control points from the source centre to the target centre, getTargetIntersection() finds where the path crosses the target node's border (via crossing()), getSourceIntersection() probably does the same for the source node, and contains() does hit testing. What it lacks are the derived answers a renderer needs while painting. The new view, the bridge buffer PB and the configurable $A realizer will all want them, so the base class is the right home rather than each caller.

For the arrow transform I work from the painted GeneralPath, not points(). The path is what the user sees, and it may be clipped or curved. I walk its iterator and keep each segment's end point: index 4 for SEG_CUBICTO, 2 for SEG_QUADTO, 0 otherwise. SEG_CLOSE is skipped because it carries no coordinates. The tip is the first or last end point, depending on the source flag, and the direction comes from the neighbouring end point. The transform translates to the tip, rotates by atan2 of that direction, then scales by the given factor. For curves this gives the chord direction rather than the true tangent at the end. I accept that approximation for now. With fewer than two end points I return the identity transform rather than fail.

Bridges need each edge to feed its path to the buffer. registerObstacles(PB) just hands getPath().getPathIterator(null) to the buffer, which flattens and filters segments itself.

For hasVisiblePath, an invisible edge is hidden and any edge with bends counts as visible. For a straight edge I project the vector from the source crossing to the target crossing onto the direction from the source centre to the target centre. The edge is visible only if that product is strictly positive. Coinciding centres give zero and so count as hidden, as do crossings at the same point. Callers in the view and in $A probably need wiring to use these methods, which I still have to check. Tests should pin down the identity result for a path of one point, the tip position and angle at both ends of a simple path, and the scaling. For hasVisiblePath they should cover overlapping nodes returning false, separated nodes returning true, and invisible or bent edges.